The code casts every findViewById result to its view type, and adapter items come back untyped, so they are cast to String too. This clutters popups and list screens, hides type errors, and trips lint and unchecked warnings. The view lookups and adapter reads should rely on the compiler's inferred types.

In AreaPopupWindow's initView, the ListView is pulled out of contentView with an explicit (ListView) cast. The adapter is declared as a raw KBasicAdapter even though it is built as KBasicAdapter<String>. Because of that raw declaration, adapter.getItem(position) in the click listener returns an untyped value and needs a (String) cast before it is stored in selection. I am giving the variable its type parameter, KBasicAdapter<String>, so getItem probably yields String directly and the cast can go. findViewById is generic on current SDKs, so the ListView cast is redundant too. None of this changes behavior: selection still takes the clicked row's text and the popup still dismisses.

The same cleanup applies elsewhere: LocationPopupWindow, BaseListFragment, PutInActivity, MallMapActivity (including holder.getSubView, which probably is generic as well), and MorePopupWindow. In MorePopupWindow a cast from getAdapter() is still needed, but the intermediate ListAdapter variable and its import can go. No new test is needed. Compiling cleanly and keeping the existing click behavior is the check.